The integer that chooses where a QDToast appears is called "flag" throughout the class: in the public show overloads that take an activity name, in postShow, display and inflateView, and in the comments. Its values (0 for bottom with the default offset, 1 for center, 3 for bottom with a custom offset) are screen positions, yet the name suggests an on/off switch or a bit mask. It also sits next to FlagProviderHolder, which is a different thing. Callers and readers should be able to tell from the parameter name that it picks a position. Behaviour must not change.

Today the argument named flag enters through the two public show overloads that take an activityRunning string. They pass it to postShow, which hands it unchanged to display in each of its branches. display uses it twice: it passes it to inflateView, and it compares it with 3, 0 and 1 to pick the Toast gravity. Value 3 uses Gravity.BOTTOM with bottomYOffset, 0 uses Gravity.BOTTOM with defaultYOffset, and 1 uses Gravity.CENTER with zero offsets. inflateView checks for 3 or 0 to decide whether to inflate the bottom layout. So the value only ever selects a placement.

The problem is the name alone. "flag" reads like a boolean or a set of bits, and the comment above display already has to explain what the values mean. inflateView also calls FlagProviderHolder.isEnabled(), which is unrelated, so a reader can wrongly connect the two. "position" says what the argument does.

I could add named constants or an enum for 0, 1 and 3, and the gravity checks in display hint at that. But an enum changes the public signatures, and every caller elsewhere in the project passes raw ints. Java parameter names are not part of a method's signature, so renaming the parameter keeps the source compatible for those callers. I rename the parameter, its uses, and the comments that describe it: the one on the bottomOffset show overload, the one above display, and the one about values other than 0, 1 and 3. I leave the integer values and all the comparisons exactly as they are.

Some edge cases must stay as they are. A value other than 0, 1 or 3 still sets no gravity, so a reused Toast from the toasts map keeps whatever gravity it had before. A value other than 3 or 0 still skips the bottom-layout branch in inflateView. I also leave FlagProviderHolder alone, because it is not this parameter. Local variables named flag in other methods of the class probably deserve a quick check so I don't rename something unrelated by accident.

Nothing outside the class should need to change, since calls by position are unaffected. Still, I want to search the project for javadoc or comments that mention "flag" when describing these show overloads and update them as well.

A test should pin down that behaviour is unchanged. Calling show with position 0 should give bottom gravity at the default offset. Position 1 should give center gravity with no offset. Position 3 should use the bottom offset stored by the bottomOffset overload. An unsupported value should leave the previous gravity untouched. These checks need the main looper to be run, because postShow posts its work there.